The change-bind detail screen's dependency component, like several sibling screen components, refers to the MVP framework's types and accessors by short, unclear names: a component type `a`, accessors `a()` through `g()`, types `c`, and a presenter injector `b.a`. It does not line up with the framework's descriptively named API (`AppComponent`, `AppManager`, `ImageLoader`, `gson()`, `appManager()` and so on). Callers have to pass an `AppComponent` to `setAppComponent`. The screen should compile and wire against those names, with the same injection behaviour and error handling as today.

Today the component takes a module and an app-level component through its Builder. `build()` throws IllegalStateException with the type's canonical name plus " must be set" when either is missing. `setAppComponent` rejects null through `checkNotNull`. Each app-level dependency (Gson, Application, repository manager, app manager, RxErrorHandler, image loader) sits behind a small Provider class. That class calls an accessor on the app component and wraps the result in `checkNotNull` with "Cannot return null from a non-@Nullable component method". `injectActivity` resolves the presenter, hands it to the base activity's presenter injector, and then injects RxPermissions.

The problem is only in the names. The app component type is written `com.jess.arms.di.a.a`, its accessors are `a()`, `b()`, `c()`, `d()`, `e()`, `g()`, and the app manager and image loader types are both called `c` in different packages. The presenter injector is `com.jess.arms.base.b.a`. These do not match the framework surface the rest of the project is moving to, which is `AppComponent`, `AppManager`, `ImageLoader` and `BaseActivity_MembersInjector.injectMPresenter`. So the screen cannot be built against that API.

I'll keep the file's structure exactly as it is and change only the references. Each Provider's declared return type tells me which accessor is which. The Application provider becomes `application()`, the repository manager provider `repositoryManager()`, the app manager provider `appManager()`, the error handler provider `rxErrorHandler()`, the image loader provider `imageLoader()`, and Gson becomes `gson()`. I considered reworking the providers or folding them together, but that would change the null checks and the order things are resolved in. The point here is to keep behaviour identical. The class comment and the inline comment that mention the old type and accessor names get updated too, so they still describe the code.

There is one visible side effect. The IllegalStateException message for a missing app component is built from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent must be set`. Anything matching on the old text would need to change, which is probably nothing. The null checks keep their message text. The presenter is still resolved before RxPermissions, so a null from any accessor it depends on still fails with NullPointerException before RxPermissions is created. The model, presenter and RxPermissions are still created once per component and reused, so one instance per activity still holds.

The same rename applies across the sibling components: FeedBackComponent, DetailsOfBillComponent, DetailsOfMonthlyIncomeComponent, and probably others. A half-done rename won't compile if the old types disappear. Callers of `setAppComponent` probably obtain the app component from the application class, and they need a look to confirm they already hold an `AppComponent`. The framework side should also be checked to confirm that `BaseActivity_MembersInjector.injectMPresenter` has a signature that accepts this activity and presenter.

A test should pin down the following:
- `build()` without the module, and without the app component, throws IllegalStateException naming the right type.
- A stub `AppComponent` returning null from, say, `appManager()` or `gson()` makes injection fail with NullPointerException carrying the non-@Nullable message.
- With all accessors returning values, injecting an activity sets both the presenter and RxPermissions.
- Injecting twice through one component yields the same presenter and RxPermissions instances.